The search label category adapter, which shows each title with its comma-separated labels as tappable chips, reaches the event bus, the flexbox layout manager and the quick-adapter API through short, unclear names such as `c_2`, `d_2`, `V`, `W`, `B0`, `v0` and `T`. Nobody can tell from reading it what the chip layout does or where a tapped label's search event goes. It should use the libraries' own public API names. Behaviour must stay the same: chips wrap in rows, recycled rows reuse their inner adapter, and a tap posts a refresh event with the stripped keyword.

Today, when a row is bound and `lableRv` has no `LableItemAdapter`, the code builds a `FlexboxLayoutManager` and calls `V(0)` and `W(1)` on it. It then splits `item.label` on commas into a mutable list, wraps that in a `LableItemAdapter`, attaches a `LabelItemClickListener` through `B0`, and sets the adapter. A recycled row that already has the adapter only gets `v0(labelList)`. The listener implements `d_2` and overrides `m`. It fetches the item with `T(position)`, returns early on null, and builds a `SearchRefreshEvent` whose keyword is `HtmlTextHelper.stripRedTags(item as? String)`. It then hands the event to `c_2.c().k(...)`. None of these names say what they do, and the imports `cf.c_2` and `e1.d_2` are equally unclear.

The fix is to call the libraries directly. The event goes through `EventBus.getDefault().post`, which is probably the same bus the subscribers listen on, since other classes already import greenrobot's `Subscribe`. The listener implements the quick-adapter's `OnItemClickListener.onItemClick`. The item lookup uses `getItemOrNull`, the list update uses `setList`, the listener is attached with `setOnItemClickListener`, and the layout manager uses `setFlexDirection` and `setFlexWrap`. I keep the integer arguments 0 and 1 exactly as they are instead of swapping in named flex constants. That keeps this purely a naming change with no chance of altering the layout, though the literals could get named constants later.

The edge cases must not drift. A null or out-of-range item still posts nothing, because `getItemOrNull` returns null and the early return stays. A non-String item still reaches `stripRedTags` as null. An empty label still gives an empty list, and `split` still keeps empty pieces, so "a,,b" keeps its blank middle chip. The `is LableItemAdapter` check still decides between first bind and reuse. The other views in this area, such as the search preview fragment, the multi-pick filter view and the related-project popup, use the same unclear names and move to the real APIs at the same time. I still need to check that nothing else depends on the old `cf` or `e1` imports before they go away.

A test should tap a chip and check that exactly one `SearchRefreshEvent` with the stripped keyword arrives on the default EventBus. A tap at a position with no item should post nothing. Binding a recycled row should replace its chip list without creating a new adapter, and the flexbox should lay chips out in wrapping rows.